You can put a backpack inside the inventory worm's storage screen. A backpack is not meant to nest inside other storage, just as a filled shulker box cannot go inside another shulker box. The worm should refuse it, the same way a shulker box's slots refuse such items.

The worm's screen handler builds on the generic 3-row chest menu, using a view over the worm's stored contents. The chest slots it inherits accept any stack, so a backpack or a filled shulker box can be clicked straight in. The backpack's own menu has the same gap and needs the same fix. I'll swap each of the 27 container slots for one over the same view, index and position, whose insert check asks the item whether it fits inside containers (method_31568). That is the check a shulker box's slots use, and it should be false for a backpack. The replacement slot also needs its index (field_7874) set so clicks resolve to the right slot. The player-inventory slots stay as they are.

The test gives a backpack and a worm, then uses the worm. It finds the backpack's slot number in the screen dump, picks the backpack up, and clicks slot 0. It then checks that the dump still reports slots 0-26 as empty. A matching test covers a backpack inside a backpack.